The click handlers in AccountDetailActivity store throwaway Intent objects in local variables (intent1, shareIntent) that are used once and then dropped. The misleading name shareIntent is the worst case. The handlers should read more directly, and navigation behaviour must stay exactly the same.

In the score record branch, the handler builds an Intent for ScoreRecordActivity into intent1 and passes it straight to startActivity. The R.id.ly_scoreMeaning case does the same with shareIntent for ScoreMeaningActivity. That name suggests a share action, which this is not. Neither variable is used again, so I plan to construct each Intent inline in the startActivity call. The intent that carries the "Content" extra for the empty-records message needs putExtra, so it keeps its local variable. The same kind of cleanup is going into LoginActivity, where the phone and password check results are inlined and the retrieve-password Intent is built inline.

This is a pure readability change. The targets, the context (AccountDetailActivity.this), the break statements and the empty-records branch all stay the same. There is nothing new to test. A quick manual tap on both entries, the score records and the score meaning row, should confirm they still open the right screens.